Nothing checks that the app notices when the user leaves it. App.isHome should become true once the app is no longer visible and go back to false when the user returns. Without a test, a regression here would go unnoticed. The start-up example run should also go through the same start-up path Android uses, so that it reflects the real app.

AppStartTest currently builds an Activity and checks the refresh header and footer. It also checks that ActivityTracker stops tracking the activity after destroy. Nothing exercises App.isHome. The foreground and background signal probably comes from the process lifecycle. That lifecycle is set up by the androidx-startup InitializationProvider declared in the manifest. Android creates that provider with the process, but Robolectric creates providers only when asked. So in a plain test the process lifecycle never starts, and App.isHome would never change. I could call the process lifecycle initializer directly, but creating the provider with Robolectric.setupContentProvider under the manifest authority "com.torvadex.lingqiwallpaper.androidx-startup" mirrors what the device does. It also exercises the manifest entry. StartExample needs the same call before idling the main looper, for the same reason.

The test should first assert that App.isHome is false once the activity is set up. Since the field is static, this also catches state leaking from other tests. The process lifecycle probably reports the stop only after a short delay, so after pause and stop I advance the main looper by one second before asserting true. Then start and resume should bring it back to false, and the test ends by destroying the controller.